In the paged ball-by-ball commentary list, a row that keeps its id but gets a new score, over or text stays on screen with stale content. The "Over N" header also has a problem: once it has shown on the sixth ball of an over, it vanishes if that same row is bound again, for example after scrolling away and back or when the row's content changes. Changed rows should display their new content, and the over header should stay on the row that carries it, so the commentary reads correctly during a live match.

Today the diff callback's `areContentsTheSame` compares only `getId()`. Two versions of a row with the same id therefore always count as identical, and the adapter never rebinds a row whose value, over or description has changed. The header logic in `setRowItem` is stateful. It shows "Over N" only when `overLast` parses to 6 and `overCal1` differs from `finalFistOver`, the over of the last headed row. Inside that branch it hides the header again when `commentaryModel.getOver()` equals `preText`. When the headed row itself is rebound, its `overCal1` already equals `finalFistOver`, so the first condition fails and the header is hidden. The `preText` check would hide it as well.

For the contents check, I'll compare id, `getValue()`, `getOver()` and `getDescription()`. I'll use `Objects.equals` for the string fields because any of them may be null from the server. This gets the diff to rebind a changed row. It also means rebinds of headed rows happen more often, which makes the header bug more visible, so both problems need fixing together.

I considered rewriting the header so it depends only on position and the neighbouring items. The adapter's comment admits that the current result depends on bind order, not only on position. That would be the cleaner model, but it is a larger behavioural change to a rule I don't fully own. Instead I'll remember which row last showed the header in a private `finalFistOverId`, stored as `String.valueOf(getId())` so it works for whatever type the id has. When the row being bound has that id, it counts as the same headed row. It passes the "not yet seen" test and skips the `preText` hiding. A different row with the same over string is still hidden as before. The id starts as an empty string, so nothing matches until a header has been shown. The header is still gated on the sixth-ball check, so the same row only keeps its header while its over still ends in 6. If its over changes, it falls back to the normal rules. I still need to check where `preText` is set, to make sure that assignment doesn't interact badly with the new exception.

Tests should pin down three things. First, two models with the same id but a different value, over or description are reported as different, and identical ones as the same, including when fields are null. Second, binding a sixth-ball row, then other rows, then the same row again leaves its header visible with the same "Over N" text. Third, a second row with the same over string but a different id still ends with the header hidden.